StarWeekView, a custom week view drawing star-style schemes, overrides its parent's hooks under single-letter names: o, u, v and w. It also calls a selection check named e. Nobody reading the class can tell what each override does or when it runs, and a misnamed override is easy to break. The hooks should carry descriptive names, matching the WeekView base class, so the view is readable and stays in step with its parent.

Right now StarWeekView overrides o, u, v and w, and its scheme dot calls e(calendar). The bodies show what each one is. o sets mRadius to two fifths of the shorter cell side, so it is the preview hook. u draws only the first scheme of a day, so it is the scheme drawer. v draws the selection circle and returns true so the parent goes on to draw the day text. w draws the day number and picks a paint for today. e decides whether the dot is white or grey, so it is the selected-day check.

I am renaming these to onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and isSelected. The behaviour does not change. Each @Override only compiles if WeekView or its base class declares the same signature, so the declaring parent class needs the matching renames. I also have to search for any other subclass or caller that still uses the short names; there are probably sibling month and week views. The alternative is to keep the short names and add comments. That leaves the real problem in place, because the parent contract stays unreadable. Renaming at the source is cleaner.

The comment in drawSchemeDot still mentions e(calendar), so it should be updated to isSelected as well. Nothing here needs a behavioural test. The check is that the project compiles and the overrides still resolve. A quick rendering check should confirm that the selected and scheme drawing look the same as before, including the white versus grey dot.